The download scheduler can hang. When the pending queue holds only tasks that are already downloading, the polling loop keeps taking the same task and putting it straight back, so it never finishes and holds its lock the whole time. The scheduler can also start more than five downloads at once. Priority-task handling can race when called from several threads. Downloads should keep moving, never exceed five running at once, and skip tasks already in progress without spinning.

Inside `mutex.withLock`, the loop polls `taskQueue` until it finds a task to start or the queue is empty. When a polled task is already downloading, it is offered straight back onto the same queue. If every remaining entry is in that state, `poll()` keeps returning one of them, so the loop never reaches the empty-queue exit. It spins while holding the mutex, and every other launch that needs that lock blocks behind it. I'll collect such tasks in a local `skipped` list and offer them back only after the loop ends. Then each one is looked at once per pass, the queue does drain to empty, and the skipped tasks rejoin the queue at its tail. Before polling at all, I'll return null when `downloadingTaskNum` is already at 5, so no task is taken from the queue once five are running.

`addPriorityTask` and `onPriorityTaskCompleted` both touch the priority queue and start work from different threads. Marking them `@Synchronized` is the least invasive way to keep their check-then-act steps atomic. They lock the service's own monitor, separate from `mutex`, and `@Synchronized` blocks the calling thread. So I still need to check whether either method can end up waiting on `mutex` in a way that could deadlock.

A test should do three things. First, fill the queue with only already-downloading tasks and check that polling returns null and leaves every task in the queue. Second, check that a sixth download is never claimed while five are running. Third, check that tasks that were skipped are picked up once their earlier downloads finish.